The versus tests drive the arena by calling home's controller directly (selecting the ARENA action). They also press the results row by firing its click listener, and they wait for the story screen and the dance-set login popup to appear. None of this matches what a player does. Home now opens behind a navigation bar, with the story, name popup and arena help covering it. The tests should reach the arena the way a player does: clear whatever covers the bar, use the PVP tab, press the page's view button, and later tap the dancer's row once it actually takes taps.

Today the test's setup waits for the server to know the player's versus client, and also for PlayHomeScreen, StoryScreen and DanceSetLoginScreen to all be present. enterTheArena then reaches into PlayHomeScreen's controller and calls selectAction with PlayHomePage.ARENA. On the results side, the test looks up the second child of the PvpResultsPanel's private "rows" group and calls onClick on every ClickListener on it. The comment there admits why: the row is not laid out for a tap until its step shows it. Both shortcuts skip the real input path, so the tests can pass while a player cannot actually get into the arena or open a result.

Home now sits under a NavigationScreen with a NavigationTabBar. New players get a story and a name popup on top of it, and the arena page can show help. A controller call ignores all of that. So I plan to stop requiring StoryScreen and DanceSetLoginScreen in the setup wait and only wait for PlayHomeScreen. Which covers appear is a matter of flow, not something the setup should insist on.

I considered naming each cover and dismissing it specifically. That is brittle as the onboarding changes, so I will write a general loop instead. It runs until the stage manager's top screen is a NavigationScreen. While the top is something else and no sequence is running, it calls handleBack on it as a StageScreen. The "no running sequence" check matters. Sending back mid-transition could hit a screen that is still animating in, or pop twice. The loop finishes only when the navigation screen is on top and everything is still, and I run it again after switching tabs, because the arena's help can appear then. One edge case I need to check is whether every cover really is a StageScreen that closes on back. If one ignores back, runUntil will just time out, which at least fails visibly.

To pick the tab, I read the private "layout" of the NavigationScreen through LayoutScreen, then the "buttons" map of NavigationTabBar keyed by NavigationType. I tap the PVP entry with app.tap, so the real touch path runs. On the arena page there is no handle to the button, so I search the PlayHomeScreen's stage tree recursively for the first TextButton whose text equals Strings.viewText. TextButton exposes its text through a method named aL, whose name is unclear, but it returns the label text. I wait until that button exists, then tap it. enterTheArena now needs the app, so both call sites pass it.

For the results row, I want a real tap too. Since the row is not tappable until its step shows it, I wait on the panel's private "root" until its touchable is Touchable.enabled and no sequence is running. Then I tap the row and keep the existing wait for a PvpResultScreen creator in the screen list.

The imports follow from this. ControllerScreen, StoryScreen, PlayHomePage, DanceSetLoginScreen and the ClickListener import are no longer used. I add StageScreen, the navigation classes, Actor, Touchable, TextButton and Map. The tests should pin down three things: the error path still surfaces "matchmakingError" after entering by taps, the match path still starts the game, and tapping the row opens the result screen.